Tapping the category selector on the Inspire screen does nothing until a load has fetched the category tree, for example while the device is offline. Users should still reach the category drawer with nothing marked. When several categories are active, the drawer should still open.

Right now the click listener on categoryLay returns early while categoryTree is null. So before the first load, the drawer never opens. When it does open, it passes Integer.parseInt(cf) as selectedCategoryId. That assumes cf holds exactly one id. If cf is a comma-separated list of several categories, the parse probably throws. I'm dropping the null-tree guard and always starting NewCategoryDrawerActivity. For the selected id I pass 0 when cf is null, which means nothing is marked, and otherwise the first id from cf.split(","). The categoryTree extra may now be null, so the drawer probably needs a look to make sure it copes with that.

In the test, the offline click used to expect that no activity started. Now it should expect a started intent whose selectedCategoryId extra is 0. That pins down the "nothing marked before a load" case. The assertNull import goes away because nothing uses it any more.